At boot the launcher should come up in a new task everywhere, and the remote controller service should start too, but only on handhelds that carry the RCU serial link. The boot receiver relies on a device check that does not exist yet, so this behaviour cannot be built or verified.

BootReceiver already calls SettingsComposablesKt.isRemoteControlEnabled() before starting RemoteControlService on LOCKED_BOOT_COMPLETED, but this file has no such function. The file does have isLegacyDevice(), which is isStandard94OrPro94Model() || isStandard10InchA2Model(). So I will add isRemoteControlEnabled() and have it return isLegacyDevice(). That keeps the receiver's call as it is. It should also probably match how MainApplication decides to keep the RCU service running, though that still needs a look. I am not adding a settings toggle, even though the receiver's comment talks about one. The service goes with the hardware. The receiver also uses Checks.areEqual, and I will switch that to Kotlin's Intrinsics.areEqual so it compiles.

A Robolectric test should check three things. On the default model, the boot broadcast starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and starts no service. With the model set to MK15, which should probably count as a legacy device, RemoteControlService starts as well as the home screen. An unrelated action such as SCREEN_ON does nothing. The tests that start MainApplication also leave its CrashHandler installed as the default uncaught exception handler, so they should put back the previous handler after each test.